In the file manager panel, the button next to the file list and the method behind it are named as if they export a file. What they actually do is let the user pick a file and copy it into the panel's file folder, which is adding or importing. Some local variables also have cryptic names such as `ws`, `lf` and `fv`. Anyone maintaining this panel is misled about what the action does. The code should be renamed so its identifiers match the real behavior. The panel must look and behave exactly as it does now.

Today `FileManagerPanel` builds a file section with a `fileCombo`, a button stored in `exportButton` that is labelled from `strings10[32]`, and a `deleteButton`. When `actionPerformed` sees `exportButton` as the source, it calls `exportFile()`. That method opens a `FileChooser`, and if the user picks a file, copies it with `FileUtils.copyFile` into a path built from the data path and `strings10[30]`. It then refreshes the list and selects the new name. On an `IOException` it shows an error dialog. The Javadoc already says "Lets the user choose a file and copies it into the file folder." So the data flows from outside into the managed folder, and "export" is backwards.

There is no functional problem, only misleading naming. A reader who sees `exportButton` and `exportFile` would expect files to be written out of the folder, and could look in the wrong place when changing this feature. The local names add friction too. The chooser is called `ws`, the folder in `refreshFileList` is `lf`, and the candidate file in `accept` is `fv`. None of these says what it holds.

I'll rename the field to `addButton` and the method to `addFile`, and update the constructor wiring and the dispatch in `actionPerformed` to match. "Add" fits the panel better than "import" because it pairs naturally with the existing delete button. I considered also changing the button label, but the text comes from `strings10[32]` through `LocalizedButton`, so what the user sees is decided by that resource, not by the identifier. I'll leave the string index alone so the visible UI stays identical. Locally, `ws` becomes `chooser`, `lf` becomes `folder`, and `fv` becomes `file`. The logic stays the same: the chooser mode and selection settings, the null check on `getSelectedFile()`, the copy target, the error arguments, and the directory and hidden-file rejection in `accept`.

`exportButton` is protected and `exportFile` is public, so subclasses or other classes could refer to them. I still need to search the project for any use of either name and update them. I expect none, but a missed subclass reference would only show up as a compile error, so the check is cheap. I'll also keep the `accept` override's signature untouched, since `refreshFileList` passes `this` as the filename filter to `folder.list`.

While reading, I notice that `refreshFileList` builds its folder from `strings10[1]`, while the add method builds its destination from `strings10[30]`. I can't tell from here whether those resolve to the same setting. That needs a look on its own, but it is outside a rename, and I won't change it here.

Behavior should be identical, so any test should pin down that equivalence. Activating the add button with a chosen file should copy it into the folder, refresh `fileCombo`, and select the copied name. Cancelling the chooser should leave everything untouched. A failed copy should still produce the error dialog. The delete button should still route to `deleteSelectedFile`. The list filter should still exclude directories and hidden files.